The REST helper does not compile. Its imports point at classes in a package called `unnamed` that nothing in the project provides. Image upload also reads a field `g` on `ImageItem`, and what that field is meant to be is unclear. I want the helper to build against the HTTP library the rest of the app already uses, without changing its behaviour. That means the same 60-second timeout, the same session handling, and the same upload of install images under "installImages". Until it compiles, the app cannot run, whether on a device or under the Robolectric phone harness.

`RestClient` keeps one static client, created lazily in `getInstance()` with a timeout of 1000 * 60. Its `get` and `post` overloads, except the `post` that takes a `RequestParams` directly, build a `RequestParams` from a `Map` and attach the session only when it is non-null and non-empty. One `post` overload also turns each `ImageItem` into a `File` and puts the array under "installImages", catching `FileNotFoundException`. None of the imported `NetClient`, `RequestParams` or `ResponseCallback` types resolve. The uploaded file's path is read from `imageItemList.get(i).g`, which is not a meaningful name.

The way the helper is used fits the loopj async client closely. It needs a `RequestParams(Map)` constructor, a `put(String, File[])` that throws `FileNotFoundException`, and `setTimeout` on the client. The shared `HttpClientUtil` already moves to `com.loopj.android.http.AsyncHttpClient`, so using the same library here keeps one HTTP stack instead of adding another. For the handler parameter I'll take `ResponseHandlerInterface` rather than a concrete handler class, so callers can pass whatever loopj handler subclass they already build. For the image path I'll read `uri.getPath()`. `AddInspectionActivity` fills `item.uri` for server images, so `uri` is the field that carries the image location.

Callers of `RestClient` still need a look. Each must pass something implementing `ResponseHandlerInterface`, or it will stop compiling. Anything else still reading `ImageItem.g` has to move to `uri` as well. Server-side images carry an http `Uri`, and `getPath()` on one yields only the path part, so building a `File` from it for upload probably fails for those items. I'll check whether that case can actually reach this method. A test should check that the project compiles and that a multi-image install post sends the files under "installImages" using each item's `uri` path. It should also check that the session is applied only when it is non-null and non-empty.